Users get no reminders that a machine's service is due. The due-service check lives in the notification broadcast receiver, but it only runs when a broadcast arrives at exactly 14:01:01.001 local time. In practice that never happens, so the check never posts anything. The check should run reliably once a day, in the early afternoon, without the app having to be open at that instant. Owners rely on these reminders to keep engine oil, filters and other services on schedule.

At the moment, NotificationBroadcastReceiver reads the current hour, minute, second and millisecond. It then wraps its whole database walk in a check for hour 14, minute 1, second 1 and millisecond 1. Nothing arranges for a broadcast to land on that exact millisecond, so the block is dead. The receiver has the right idea about when to check, but the wrong mechanism. Deciding the time belongs to whoever delivers the broadcast, not to the receiver.

So I move the timing out. The receiver drops the time guard and does its work on every broadcast it gets. Home, on start-up, registers a repeating RTC_WAKEUP alarm with AlarmManager at INTERVAL_DAY. The first firing is at the next 14:01:00.000. If that moment is not strictly after now, I push it to tomorrow, so the alarm never fires at once for a past time. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Opening Home again then replaces the existing alarm instead of stacking copies. I call the scheduling from onCreate, near the list setup.

Edge cases need care. setRepeating is inexact on newer Android versions, so "around 14:01" is all I can promise. Alarms are also lost on reboot until the user opens Home again. A boot receiver is probably worth a look later. The receiver must be declared in the manifest so the explicit intent can reach it, and that still needs checking. A test should pin three things. Home leaves exactly one scheduled broadcast aimed at NotificationBroadcastReceiver, repeating daily. Its trigger time is the upcoming 14:01. Delivering the broadcast at an arbitrary time actually runs the due-service check.